The horizontal row components have mismatched types. The row keeps its update map as a loosely typed map of Any to Any, but the first-item handlers expect a map keyed by String holding ListUpdatedEvent. The row cannot hand its map to these handlers, so the code does not fit together. I want the row and the handlers to share one typed update map so the row can be refreshed per item.

Right now handleFirstItemEvent and handleFirstHeadedItemEvent take a MutableScatterMap<String, ListUpdatedEvent?>. MobileBaseHorizontalRow remembers a MutableScatterMap<Any, Any> and passes it to a separate mobileBaseHorizontalRowEffect, so no two parts agree on what the map holds. I am settling on MutableScatterMap<Int, MutableIntState>. An int key per item paired with a MutableIntState counter lets a composable read its own state and recompose when the updater bumps that state. A nullable event object could not do that. The LaunchedEffect will call handleFirstItemEvent directly with the remembered map. Items need an unchecked cast to PersistentList<BaseNameEntity?>.

The same change has to reach the headed variant. That variant is also moving to ListDto<*>, and so are MobileBaseHorizontalRowWithHeader and MobileBaseHorizontalRowsLambda1. Lambda1's fields have to line up with the content function's parameters. ListUpdatedEvent probably loses its last users here, which still needs a check. A test should show that a bumped state recomposes only the matching item.